The game launch tests assume every page URL the backend hands out points at the config server's port on the loopback address. That does not hold once page URLs come from their own host (the PAS host the fake server exposes). As a result, the HTML5 game URL and external "sga" page assertions check the wrong origin. Separately, the in-game lobby test grabs whatever activity was started next, which may not be the game relaunch. The tests should assert the real page host and wait specifically for the relaunch intent, so they stay reliable.

Today the tests build the expected URLs from `server.ports().config` on 127.0.0.1. They do this both for the HTML5 game page, checked with `startsWith(".../pages/html5_game")`, and for the sga page that `main` opens through an ACTION_VIEW intent. If the configs now point page links at a separate host, which the fake server probably reports as `pasHost`, both checks compare against the wrong origin. I'll build the expectation from `server.ports().pasHost`. For the game URL I'll also include the trailing "?". That pins that the URL is exactly `/pages/html5_game` followed by a query, and not some longer path that merely shares the prefix.

The lobby test has a second weakness. After `receiveResult` it takes the first `getNextStartedActivityForResult()` that is non-null and reads `EXTRA_LAUNCH_PARAMS` from it. If the host starts any other activity for result first, `params` ends up null or wrong. The sga test already handles the same problem: it polls and skips intents that are not the one it wants. I'll follow that pattern inside `TestApp.await`. The loop returns the intent only when it carries `EXTRA_LAUNCH_PARAMS`, and returns null otherwise so polling continues. The null check on `started` matters because the shadow returns null while nothing is queued.

I'll need to make sure `ShadowActivity` is imported and that `pasHost` is in whatever form the URL string expects, probably host and port together. The remaining checks still pin the game id "bj_mh5" and that the old host is finishing.